The test helper for the Android app's Robolectric tests has three rough spots. The same block that stores the saved contact details (name, phone, email, zip and a reference position) is copied into the setup of the quote-form, alerts and NADA tests, differing only in the reference. The list that holds sent requests has a name that says little about its contents. The main-looper wait gives up after about ten seconds, which can be too short for slow start-up replies and makes tests fail spuriously. I want one shared way to save the contact, a clearer name for the list, and a longer wait.

TestApp keeps every request submitted to its executor in a static list named `sent`, and a comment explains why: the reply handler is only reachable through the request until the main looper runs, so holding the requests stops a garbage collection from losing a reply. `startMain` clears that list, and `await` idles the main looper up to 1000 times, documented as about ten seconds, before failing. Separately, QuoteFormsTest, AlertsTest and NadaTest each write the same five preferences right after `startMain`, and only the `ref` integer differs (1, 2, 3).

I am renaming the list to `requests` because it holds the requests themselves, which is what its comment describes. I have to rename every reference: the synchronized blocks in `submit` and in `startMain`. Other files may also use it, and that needs a look. For the wait, I am raising the loop bound to 3000 and changing the comment to "about thirty seconds", so the comment still matches the bound. The per-iteration sleep stays the same. I am not turning the timeout into a parameter, because no caller needs a different limit.

For the contact data, I am adding a static helper to TestApp that takes the reference position and commits the same fixed values through `MainActivity.prefs`. It uses `commit` rather than `apply` so the values are written before the test clicks anything. Each of the three setups then calls it with its own position. The helper only works once `startMain` has set up `prefs`, which is the order all three tests already follow. Existing tests should pass unchanged. No new test is needed, only a run of the suites to confirm behaviour is the same.